The URL launcher calls helpers through opaque names: util.b_2.openUrl and util.b.a.replaceAll. Other code now reaches these same helpers as OsUtil and c.StringUtils, so this file's references have to match. Otherwise it no longer lines up with the rest of the util package, and the calls are hard to read.

Right now this class turns a string into a URL and hands it to the system launcher. decodeURL escapes spaces as %20 through util.b.a.replaceAll before it builds the URL. The caller then passes that URL to util.b_2.openUrl inside a try block, where any exception is logged and swallowed. Elsewhere in the project, references to the OS helper now use util.OsUtil, for openUrl's neighbours like isWindows, lineSepar and fileSeparChar. The string replace helper is referenced as util.c.StringUtils. This file still points at the old names, so it should follow the same references.

I'm keeping the fully qualified style instead of adding imports. That keeps the change to two call sites and leaves behaviour alone. Only spaces are escaped, and failures are still swallowed. What needs checking is that compilation passes with nothing still pointing at the old names. A test should confirm that a URL containing spaces comes out with %20, and that a null or malformed string throws nothing.